Quiz scoring in the Jalta Lor guide counts a question as correct even when the user selects wrong options in addition to all the correct ones. Selecting every option beats the quiz. A question should count only when the selection contains exactly the correct options and nothing else.

When Next is pressed on the last question, GuideJaltaLorViewModel scores history plus currentState. For each question it collects selectedCorrect, meaning the options whose index is in selectedAnswers and which are marked isCorrect. It then accepts the question when that count equals the number of correct options. Wrong picks never enter that check. With correct options 0 and 2, selecting {0, 2, 3} passes, and selecting everything passes too. The comment even describes this as intended.

I'll keep the existing count check and add a second condition: the number of distinct selected indices must equal selectedCorrect.size, so no wrong option can be in the selection. I use distinct() in case selectedAnswers is a list that can hold duplicates. I also need to correct both comments so they no longer describe extra picks as harmless. totalCorrect still feeds GuideJaltaLorCompleteArgs and the 8-or-more flag threshold, so the completion flow itself doesn't change. Tests should cover an exact selection (counted), a superset (not counted), a missing correct option (not counted), and selecting all options (not counted).